InstructionSetUpdatedNotifier declares its two lazily provided dependencies, the PlanningRepository and the FeedbackStore, with an unclear type named La.a_2. The rest of the code is moving to Dagger's standard lazy type. This notifier should accept and hold that type so its wiring matches everything else and the meaning is readable.

Right now the notifier stores planningDatabaseProvider and activityProvider as La.a_2 references, and the constructor takes those same types. The name La.a_2 tells a reader nothing. Elsewhere, ResourceReader, PictureControllerBase, AtHomePlanningController and the members injectors are switching those parameters to dagger.Lazy. If this class keeps the odd type, it stays out of step, and callers that now hold dagger.Lazy instances probably can't pass them in.

I'll change the field types and constructor parameters to dagger.Lazy, written fully qualified as some other converted call sites in this area do, so no import is needed. Field names, the javadoc and the assignment logic stay as they are. Any get-style calls on these fields in the callback bodies still need a look, to confirm they match the Lazy API. The code that builds this notifier also needs checking so it passes dagger.Lazy. The main thing to pin down is compilation. A test could build the notifier with stub Lazy instances and check that the callback reaches both dependencies.